The task screen's ad-loading and clipboard code still uses leftover local names that hide what the values are. The ad native handle looks like a member field, the error callback takes `i` and `s`, and the clipboard manager is called `cmb`. Sibling screens are getting the same tidy-up. I want these locals and parameters given plain, descriptive names so the code reads clearly, with no change at all to how ads load, how errors are logged, or what gets copied.

In the task activity, the native express banner loader and the reward video loader both call `adManager.createAdNative(this)` and store the result in a local called `mTTAdNative`. The `m` prefix makes it read like a member field even though it lives only in the method, which is misleading. The express ad listener's `onError(int i, String s)` logs `s` and clears `binding.frameLayout`. That reads worse than the reward listener further down the file, which already names its parameters `code` and `message`. `copyToClipboard` holds the `ClipboardManager` in `cmb`, an abbreviation that tells a reader nothing.

I'm renaming these to `adNative`, `code`/`message` and `clipboard`. The null checks, the `loadNativeExpressAd` and `loadRewardVideoAd` calls, the logging of the message under `TAG`, and the toast text all stay exactly as they are. I'm not pulling the duplicated "get manager, create native, null-check" sequence into a helper. That would be a structural change, and this pass is about names only. The deprecated `setText` on the clipboard also stays, since changing the API is a separate concern.

Renaming callback parameters in an anonymous class doesn't affect the override, because the signature is defined by type alone. Each local is confined to its own method, so there's nothing to shadow or clash with. I should still search the file for any other use of `mTTAdNative` or `cmb` before compiling. Behaviour shouldn't change, so a build plus a quick manual check covers it: the banner loads or clears on error, a reward video plays, and the copy toast shows.